The QA chat message holder factory reaches the signed-in user's cache and its own layout id through accessor forms that do not match how the rest of the chat and room code is moving to reach them. It mixes a `userCache` property on `UserCache` with a `getLayoutId()` call. I want this file on the same accessor style as its sibling holder factories and the message sender, so that the module builds and reads consistently. The QA card must behave exactly as before: avatar swapping, choice handling and the bottom hint.

The QA factory inflates its item with `getLayoutId()` and then reads the current user in five places through `UserCache.userCache.userInfo`. Those reads decide three things. The first is which avatar slot gets `headImage` and which gets `chatStatusProvider.soundPath`. The second is what `headImgB` becomes when the user picks an answer in `AnswerListView`. The third is whether `tvBottomHint` is `GONE` or `VISIBLE`.

The same accessors are being replaced across related files. The gift, new-user-task, mining, moments and quick-answer factories all move to the `layoutId` property. The message sender and the group notification handler move to `UserCache.getUserCache().userInfo`. The likely reason is that the `UserCache` and `ChatMessageHolderFactory` APIs are being aligned, and old call sites would drift or stop compiling.

For this file I use `UserCache.getUserCache()` rather than `UserCache.getInstance()`, which some room code uses. That keeps it in line with the other chat-side call sites. Whether the two accessors return the same instance still needs a look before I treat them as interchangeable.

The change should be purely mechanical, with no difference in behaviour. The uid comparison stays a string equality against `item.uid`. The `choiceB` and score logic are untouched. The layout id inflated must still be the one passed to the constructor.

Other files that still call `getLayoutId()`, `UserCache.userCache` or `getUserInfo()` probably need the same treatment, and I should search for them.

A test should check several cases:
- Own messages put the user's `headImage` in `headImgA`, hide the hint, and put `soundPath` in `headImgB`.
- Messages from the other user swap the two avatars and show the hint.
- `onChoose` sets `choiceB` and `headImgB` from the cache.
- The factory inflates the layout it was constructed with.